The launcher screen only shows the app's name and goes no further. Users are stuck on it with no way into the app's text tools, audio tools or "my" page. Starting the app should pass straight through the launcher and land on the main screen.

Right now LauncherActivity inherits the BaseActivity lifecycle, but its bindEvent is empty. Nothing ever navigates away, so the app stalls on the name screen. What's missing is simply the hand-off. I'll call skipAct with MainActivity.class in bindEvent and then finish(), so pressing back from the main screen exits the app instead of returning to the launcher. I'm not adding a delay or timer: the screen only shows the name, and going straight through keeps startup predictable and easy to test. I'll also update the class comment to say the launcher now opens the main screen.

MainActivity has to exist for this, with its three tab pages, and it also takes the crop result that feeds BitmapToTextActivity. A test should build LauncherActivity, read the next started activity, and assert that its component class name is MainActivity. It can then build MainActivity from that same intent and confirm the three fragments get attached.